A tyre pressure exactly at the tolerance boundary is sometimes judged in range when it should not be. For example, 1.8 against a 2.0 reference with the default 10 percent tolerance passes, while 2.2 is correctly flagged. Both directions should count an exact-tolerance deviation as out of range.

The qualificator computes the percentage deviation as (pressure - referencePressure) / referencePressure * 100 and compares it against policy.getPressureTolerancePercent(). The comment says both limits are inclusive, so a deviation of exactly the tolerance is already out of range. The arithmetic does not hold up to that: 1.8 against 2.0 comes out as -9.999999999999998 rather than -10, so the lower-bound check misses it. The comparisons are fine. The problem is binary floating point in the subtraction and division.

I'll round the computed percentage to nine decimal places before comparing. That is far finer than any meaningful pressure reading, and it snaps such near-misses onto the exact boundary. I prefer this to loosening the comparisons with an epsilon, because that would have to be repeated on each limit check, and the checks themselves are correct. Math.round returns a long, so dividing by 1e9 brings the value back to a double. Tests should pin 1.8 and 2.2 against 2.0 as out of range, and a value just inside, such as 1.81, as still in range.